The generated binding classes for our layouts, among them the configure-screen binding, no longer match the data-binding base class and helper API they build against. The constructors call the superclass with the view first and the component last. The static bind and inflate helpers read the mapper from a holder that the library does not expose under that name. Some constructors also take the component under the wrong type. The goal is for every affected binding to compile against the current library and behave as before. This matters because these classes sit behind every screen and list item that uses them.

Right now the configure-screen binding constructor takes a DataBindingComponent and passes it to ViewDataBinding in the order view, 7, bindingComponent. The one-argument bind(View) and the two inflate overloads first read a mapper from BindingMappers.mapper. They then delegate to the deprecated Object-taking overloads with null. The holder name is not the same everywhere: the widget-viewholder binding reads BindingMappers.defaultMapper, so these classes have drifted. The ViewDataBinding constructor we build against probably takes the component first, then the root view, then the local field count. The mapper holder we rely on is probably DataBindingUtils.binderMapper. That is why this file and its siblings need the same fix.

I am keeping each class's current structure and only correcting the calls. For the constructor that means super(bindingComponent, view, 7), so the count of 7 stays as it is. In each helper I point the mapper read at DataBindingUtils.binderMapper and leave the line in place. The comments in the widget binding explain why: the read has to happen before delegating, because the deprecated overload never reads the mapper. I could drop the read, since the local is unused. But that could change when the mapper gets initialised, so I leave it.

The same change repeats across the other bindings: the category list item, the luna calendar dialog, the widget viewholder and the survey result option. Some of those declare the constructor parameter as BindingComponent. They need DataBindingComponent and an import of androidx.databinding.DataBindingComponent. This file already uses DataBindingComponent, so it only needs the super-call and mapper edits. Other binding classes probably still use the old forms, and I will search for any remaining BindingMappers references or old-order super calls.

For testing, the first check is that the module compiles. After that, a test should inflate ActivityConfigureBinding through inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), and bind an existing view through bind(View). It should check that the fields, such as the toolbar and nested scroll view, are populated. It should also confirm that the attach flag is honoured and that a null parent yields an unattached root.